The ChatHistory accessors getLastMessage/getFirstMessage (and their setters) actually hold the current user and the first other user, not messages. Callers like the chat room screen misread them. Rename the accessors to say what they hold, without breaking saved histories.

ChatHistory is Serializable and stores two ChatRoomMarker fields, lastMessage and firstMessage. The Javadoc on their getters already says they are "The current user" and "The first other user", and ChatRoomActivity uses them exactly that way. It assigns currentUser through setLastMessage and otherUser through setFirstMessage, and reads them back in loadRoomFromSocket. So the names lie, and the input-hidden check for group rooms reads like it concerns a message.

I'll rename only the accessors, to getCurrentUser/setCurrentUser and getOtherUser/setOtherUser, and leave the fields alone. The class is serialized with a fixed serialVersionUID, and renaming the fields would probably drop those values from histories already saved by ChatSocket. I'll add a short comment on the fields saying why the names differ. Every caller in ChatRoomActivity has to move to the new names. A quick search should confirm there are no other callers. A test should serialize a ChatHistory, deserialize it, and check that both markers come back through the new getters.